When the friend list is showing a page's search matches, not the whole page, sending a message to a row or deleting a row acts on the wrong friend. The lookup uses the row's index into the full page, not into the rows on screen. Pressing up on the first row also wraps to the bottom, so it can't reach the search field above the list. Row actions should act on the friend shown in that row. Up from the first row should move the focus back to the search field.

Today the row handler picks Selection.friend and selectedFriend with friends.elementAt(friendList.selectedIndex). That is only right when the list shows the whole static friends page. showFriends takes any Vector, so it can be given a filtered subset. In that case the row index no longer matches friends, and 发信息 or 删除 reaches the wrong person. The fix is to remember the Vector that showFriends was given, as an instance field shown, and index into that instead. I keep it as a field rather than deriving it again, because the rows were built from exactly that Vector in that order. DeleteFriendAction has the same index bug: removeElementAt(selectedIndex) on friends. It needs to remove the friend object from both shown and friends by identity. When the page empties, it should drop the old list panel before showFriends builds a new one, since each call creates a fresh ScrollList.

For focus, the list currently sets wrap = true. I switch to wrapAround = false so that up on row 0 is not eaten by wrapping, and update can hand focus back to the search field. I should still check that update actually does that handoff.

A test should delete the first friend and check that shown then starts with the next friend. It should also press up from the first row and confirm it reaches the search field and the menu items beyond it.